The assignment-upload result callback is written against short, unclear type and method names: a generic callback type with a single method `a`, a JSON object type `v`, and `d(...)` for checking a key. This makes it hard to read and maintain. It should read in terms of the JSON and async-callback types it actually uses, while the toast behaviour stays exactly the same.

Today `AssignmentsLoadCallback` implements `g_2<v>` and overrides `a(Exception, v)`. With no error and a null result it returns silently. With a result that has a "status" key it toasts the server's "message". Otherwise, and whenever an exception arrives, it toasts the translated "errorOccurred" text. The names `g_2`, `v` and `d` are unclear, and other callbacks in the project are being moved to the same readable vocabulary at the same time. So I'll make this class implement `FutureCallback<JsonObject>` and rename the override to `onCompleted`. The key check becomes `has("status")`.

I'll read the message through a JSON-focused helper rather than `AppUtils.getJsonString`, so JSON access sits apart from the UI and translation helpers. `AppUtils.translate` stays where it is. Nothing about branching should change. The override name matters: `onCompleted` must match the interface method exactly, or the class fails to compile. I still need to check that every caller registering this callback passes it where a `FutureCallback<JsonObject>` is expected. A test should cover four cases: a null result with no error shows no toast, a result with "status" toasts its "message", a result without "status" toasts the generic error, and an exception toasts the generic error.